The dispatch runnable that handles the app's queued UI work also holds several branches that do nothing but forward their four fields into library internals. These are the media3 preload manager, the camera2 capture callback map and the CameraX default surface processor. Because of them, the class imports internal camera and media3 classes and sits on their exact helper signatures, so a library update can break the app's own dispatcher. This class should handle only the app's behaviour (call history, composer files, device transfer, and so on), with no reach into library internals.

Today the runnable switches on a kind and reads four untyped fields: target, value, payload and extra. Most branches do app work. Case 7, for example, handles the call-history init result and shows an error banner, and case 27 applies composer files. Five branches only cast and forward. Cases 5 and 6 pass a BasePreloadManager, a MediaItem or MediaSource, a PreloadListener and a PreloadException to BasePreloadManager.i and .j. Cases 8 and 11 forward a capture callback container or CameraCaptureCallback to CameraCallbackMap.l and .f. Case 28 calls processSurface, which hands a DefaultSurfaceProcessor, a DynamicRange, a Map and a Completer to DefaultSurfaceProcessor.d. The comment above case 5 even warns that the casts must match what the posting side stored, so nothing in the class checks that the fields line up.

These branches pull in camera2 classes (CameraCaptureSession, CaptureRequest, TotalCaptureResult, CaptureFailure) and androidx internals (camera2.adapter, camera2.impl, camera2.pipe, core.impl, core.processing). They also pull in CallbackToFutureAdapter and the media3 source and preload classes. None of this is the app's concern. Each forwarding branch is a single call, so the cleanest fix is to delete them outright and not move them into a separate helper. Keeping them elsewhere would only move the dependency on library internals. The same kind of cleanup is happening elsewhere: ResponseHandler drops its camera and lifecycle imports, and ParcelCreator drops its case 2 and some media imports. So this fits a wider effort to strip library plumbing out of the app's shared dispatch classes.

The main risk is a remaining poster. I still need to search the project for every place that builds this runnable with kind 5, 6, 8, 11 or 28. Once those branches are gone, such a call would no longer reach its helper, and what happens instead depends on the switch's default or fall-through. That part of the switch still needs a look. The Map import stays in question too. processSurface was one user of it, and I have to check whether anything else in the class uses Map before I drop the import. The same goes for MediaItem: I keep that import, because it may still be used elsewhere in the file.

I keep the neighbouring app branches exactly as they are. That includes case 7's activity and banner handling, case 12, case 27, and the device-transfer import with its documented order of steps. I also delete the old "Cases 5 to 11" comment along with the branches, since it describes code that no longer exists here.

A test should show that the kinds still in use, such as 7, 12 and 27, dispatch just as before. A project-wide check should confirm that no code still builds this runnable with any of the removed kinds. The module should then compile with the camera2, CameraX internal, concurrent-futures and media3 preload imports gone from this class. That proves the dispatcher no longer depends on those library internals.